In the coroutine task code, the navigation types still carry unclear names. The navigation controller is typed as `rw1`, and back-stack entries are typed as `xv1` in one place and as `ProfileDetails` in others, even though these values have nothing to do with profiles. Anyone reading the sign-out flow (which clears preferences, resets the tier to FREE and navigates to "age_gate") or the back-gesture handling has to guess what these values are. The code should name the controller and its back-stack entries for what they are, consistently across the app. Behaviour must not change.

Today `CoroutineTask` case 6 gets created with `extra` cast to `rw1`. Its body clears `PreferencesHolder.prefs`, sets the tier state to `SubscriptionTier.FREE`, then calls `l("age_gate", NavigationOptions(navController, 4))` on that `rw1`. The next case keeps a nullable entry typed `xv1?`. It restores that entry from `scope` when resuming at label 1. Otherwise, when the entries list has more than one item, it takes the last element through `ky.S0` and pushes it, plus the one at `size - 2`, into `backStack`. Elsewhere the same entry concept shows up as `ProfileDetails`, which is misleading.

The fix is a pure rename. In this file `rw1` becomes `NavController` and `xv1` becomes `NavBackStackEntry`, at the construction cast, the sign-out cast, the declaration of `entry`, the cast when restoring from `scope`, and the two casts in the back-stack branch. I considered a narrower change: keep the old names and add comments. I rejected it because the name has to match across files. `NavigationOptions` takes the controller in its constructor, and `AuthEventHandler`, `ProfileAvatarUploader` and `LambdaContinuation` hold or cast it too. `MainContent` and `AppRootComposable` read the current entry from `currentEntryFlow`. All of them need the same names, or the casts stop lining up.

The edge cases to keep intact are the ones that only involve casts. The nullable entry on resume comes from `scope` and may be null. The `else` branch sets `entry` to null when the list has one item or fewer. The `!!` on `backStack.g(entry!!)` stays as it is. Nothing here changes the call order or the arguments. A test should check three things: sign-out still clears prefs, sets FREE, and navigates to "age_gate"; the back-gesture case still pushes the last two entries only when the list has more than one; and resuming from label 1 still reads the entry from `scope`. I still need to search the project for any remaining `rw1` or `xv1` references.